Camera tools open a fresh session for each start, but nothing stops a session that is still opening on its thread when the tool is stopped. Callbacks that arrive late can deliver frames or results into a session that is already torn down, or open a camera nobody will release. The session needs a proper close that late work respects, and a way to track the camera it opened.

Right now CameraSession owns a HandlerThread with its backgroundHandler, plus the device, capture session, surface and an ImageReader called imageReader. Teardown happens in releaseResources, which closes the device and reader and releases the surface. There is a busy flag, but no way to say the session is finished for good. The new FocusController opens the camera on the session thread, so a stop can land while opening is still in flight. When that happens the device may arrive afterwards and nothing tears it down. The opening code also expects handler, reader and camera as names on the session. I am renaming imageReader to reader and exposing handler as the same Handler as backgroundHandler, not creating a second one, so both names post to the one thread.

I am adding a volatile closed flag and a volatile opening flag, plus a close() that sets closed and busy and then calls releaseResources. Setting busy means callbacks still on their way drop their results. Setting closed means an opening that finishes late closes itself down instead of going live. I keep camera typed as Object. Every reference to imageReader elsewhere probably has to move to reader, which needs a look. A test should cover this: close() during an in-flight open leaves no device open and delivers no frames afterwards.